Redemption pages opened in the trade-in web dialog ask the app, through the dialog's bridge method `getRedemptionPromoDetails`, for the details of a promo. The page needs the offer and the card it was checked for. Nothing guards this lookup today, so a break in how offer and card are matched, or a renamed JSON field, would only surface on a live redemption page. I want an automated check that asking for a promo returns the offer's id and coupon code together with its card's id, IMEI and card version.

The dialog test class already covers one bridge direction: a trade-in page picks a device, and the test checks the JSON handed back and that the dialog is no longer added. The other direction has no coverage. That is the redemption page calling `getRedemptionPromoDetails` with a promo id and getting a JSON string back. The method has to find the `PromoOfferInfo` for that promo, follow its card id to the matching `PromoCardDetail`, and merge fields from both into one object. That cross-table step is the fragile part, and it is what I want pinned.

I call the method directly on an instance built with `TradeInWebViewDialog.newInstance(server.url("/redeem"))` rather than driving it from JavaScript in a loaded page. The bridge's contract is the string it returns, and a direct call keeps the test off WebView timing. I seed real rows through the `DatabaseHelper` DAOs instead of stubbing the lookup, so the actual join runs. The card row uses id "card-5", IMEI "356938035643809" and version "2". The offer row points at "card-5" with promo "PROMO-9", offer "OFFER-3" and coupon "STRAP50". The values are all distinct, so a field pulled from the wrong row or column shows up as a failure. I parse the result with `org.json.JSONObject`.

The test should assert `imei`, `cardVersion`, `offerId`, `couponCode` and `cardId`. Those keys are exactly what the page reads. I still need to check that the existing `@After` teardown, or the stub server rule, clears these DAO tables between tests. Otherwise rows seeded here could leak into other tests.